Work loads entered on the 工量 tab are not saved as quantities. Entering 12.5 平方米 and saving should produce a work-load record (business type 2) with the amount and the chosen unit, not an hours entry. This applies to both the personal and the group work-load screens.

In RecordWorkLoadFragment, both paths that save call viewModel?.recordWorkHours with the selected unit id, the amount text and the sub-option id. One path runs from the confirm dialog's second button, and the other is the direct else branch. GroupRecWorkNumberFragment makes the same call. That method name suggests the quantity ends up stored as hours, which is probably why the record's business_type comes out wrong. The fix I want is to route these calls to a view-model method that records a work load, recordWorkLoad. I will pass the same arguments and keep the "0" fallback for an empty amount, rather than patch the hours path to detect a unit. I still need to check that the view model exposes that method with a matching signature.

A test should open a notebook, pick 工量, type 12.5, save, and assert business_type "2", unit_num "12.5", and unit "1" for the first unit.